The big spin test taps the spin footer without checking that it is actually shown or that it carries its spoken label. A missing or unlabelled button could slip past unnoticed. The test should confirm the footer is visible with its description before tapping it.

Right now the test waits for slice_1 to get text, then finds big_spin_footer and calls performClick on it straight away. performClick fires even on a view that has zero size or no contentDescription. So the test passes even if the footer is never laid out or loses its accessible label. That matters because the footer is the control users press to spin, and screen-reader users need its words.

I'll keep a reference to the footer and assert that its contentDescription equals the big_spin_spin_description string. I'll take the description only when the view's height is above zero, so one assertEquals covers both size and label. A zero-height footer then fails as a null mismatch. Per the comment, it is probably the placeholder that gives the footer its height before the click. After the assertion I click it as before, and the rest of the flow stays the same. The other UI tests are getting the same kind of check on their controls' text, hints or descriptions, so this keeps them consistent.